The archive config reference entity, ArchiveConfigRefbdEntity, carries `bd` and `bdname` fields that the archive logic probably does not use. Its repository query still reads `fbd` and `fbdname` from the table. I want the entity reduced to the fields the archive process actually needs, so the model and the loaded columns stay small and honest.

Right now ArchiveConfigRefbdEntity holds configid, entryid, seq, bd, bdnumber, bdname, custom and timeAttr, each with a getter and setter. loadConfigRefbdList in the repository selects fbd and fbdname and copies them into the entity. As far as I can tell, only bdnumber identifies the referenced basedata. bd and bdname look like display or duplicate values, and I suspect nothing downstream reads them, though I still need to search every caller to confirm that. I could leave the fields in place and simply stop populating them. That would keep dead, always-null properties that mislead readers, so I'd rather delete the fields and their accessors outright.

The same trimming applies to the cascade config, archive config and task entities and their SELECT statements, so this class should be handled the same way. Any call to getBd or getBdname will fail to compile. That is useful, because it exposes leftover users, which then need rewriting to use bdnumber. The repository query has to drop fbd and fbdname in the same step. A test should load a config's refbd list and check that configid, entryid, seq, bdnumber, custom and timeAttr are populated and that the rows are still ordered by fseq, then fentryid.